The static request helpers in HttpComm (both HttpPost overloads and HttpGet) never release what they open. Request and response streams stay open and the connection is never disconnected, even when an IOException is thrown partway through. A POST can also hang with no limit while it waits for a reply, because only a connect timeout is set. In a long-running process that calls these helpers often, this leaks sockets and can stall threads. I want each call to clean up after itself on both success and failure, and I want a POST that gets no reply to give up instead of blocking forever.

Today each helper declares its HttpURLConnection inside the try block, opens it, writes the body if there is one, gets the input stream, records the status, reads the input stream into r.body with IOUtils.toString, and then grabs the header fields. Neither the output stream nor the input stream is ever closed, and disconnect is never called. The catch block only prints the stack trace. If getInputStream or the write throws, the connection is just dropped, and whether the underlying socket gets freed is left to the garbage collector. The string-body HttpPost sets a 30-second connect timeout but no read timeout. Once it connects, a server that never answers keeps the calling thread blocked indefinitely.

The fix has to cover the failure path, so cleanup has to run from a finally block. That means the connection reference must be visible there. I'll declare connection as null before the try in all three methods, assign it where openConnection is called now, and in finally call disconnect when it isn't null. I considered try-with-resources for the streams. It would handle the streams well, but HttpURLConnection isn't AutoCloseable, so a finally block is needed anyway. Keeping the existing try/catch shape also keeps the diff small and readable. The streams I'll close explicitly right after use: the output stream right after the body is written, and the input stream right after IOUtils.toString has consumed it. In the form-based HttpPost, the body is currently written through a chained connection.getOutputStream().write(...) call. I'll pull that stream into a local variable so I can close it. Closing the output stream before getInputStream is also the conventional way to mark the request body as complete.

For the timeout, I'll add setReadTimeout with the same 30 * 1000 value next to the existing connect timeout in the string-body HttpPost. That keeps the two limits consistent. The timeout behaviour of the form-based HttpPost and of HttpGet stays as it is now.

Edge cases. When an exception is thrown between opening a stream and closing it, that particular stream isn't closed explicitly, but disconnect in finally still tears the connection down, and that is the leak that matters. Reading r.header after disconnect isn't a problem, because getHeaderFields is called before finally runs. If the URL constructor throws, connection is still null, so the null check is necessary. Return values don't change: r stays null on failure and is populated on success, so callers need no changes. Disconnecting gives up keep-alive reuse. I accept that in exchange for deterministic cleanup in a helper this simple.

A test should start a local HTTP server and check that each helper returns the expected status, body and headers. It should check that the server sees the whole POST body, both raw and as multipart form. It should also show that a POST to a server that accepts the connection but never replies returns null after about the read timeout instead of hanging. A failing request, such as a refused port or a 500 that makes getInputStream throw, should return null without leaving threads blocked.